The commute-card restart lambda in the custom commute screen still refers to the modifier and composer through the opaque names q0.r_2 and e0.q_2. That leaves it unclear which Compose types are actually involved, and it no longer matches the neighbouring commute lambdas, which now use readable Compose types. The file should use the real androidx Modifier and Composer types while behaving exactly as it does now.

Today CustomCommuteScreenLambda stores a q0.r_2 modifier next to the item, type, enabled flag, the two Function1 callbacks, changedBits and defaultBits. Its render method takes an e0.q_2 composer and forwards everything to CommuteItemListKt.drawCommuteCard, passing changedBits with bit 0 set and defaultBits unchanged. invoke casts its first argument to e0.q_2, unboxes the second as a Number and returns Unit.INSTANCE. Those opaque names are the only problem. Sibling classes such as CommuteScreenLambda, the preview lambdas and DashedDividerLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class should match them.

I'll retype the field, the constructor parameter, the render parameter and the cast in invoke, and I'll use fully qualified names as the siblings do. The class already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so nothing else in it needs to change. drawCommuteCard's signature has to accept Modifier and Composer, so I still need to check CommuteItemListKt and any callers that construct this lambda. A useful test would invoke the lambda with a composer and an arbitrary changed value. It should confirm that drawCommuteCard receives the captured arguments, changedBits | 1 and the untouched defaultBits, and that a composer argument of the wrong type still makes the cast throw.